Several names in the camera settings dialogs and the main activity mislead readers. In the front camera settings dialog, the face detection toggle is held in a variable called as if it were a location toggle. The listener's colour callback parameter is named vaguely, so it is not clear what the integer means. I want names that say what each thing is, with no change in behaviour, so the code is easier to maintain.

In initFaceDetectionButton, the ToggleButton found by R.id.face_detection_toggle_button is kept in a local called locationToggleButton. Its checked state is read from getFrontCameraFaceDetection, and its listener saves through saveFrontCameraFaceDetection. The name probably came over from similar toggle code. It suggests location when the toggle is face detection, so I rename the local to faceDetectionToggleButton. It is local to the method, so nothing outside the method depends on it. I also rename the parameter of SettingsListener.onColorSelected from color to colorNumber. In Java a parameter name in an interface method is not part of the signature, so implementers compile unchanged. I do not change the type, the method names or any view IDs, since those are what callers and layouts bind to.

This belongs to a wider naming clean-up. In the back camera dialog, framegrp becomes flashRadioGroup and exposure becomes exposureSeekBar, though R.id.framegrp keeps its ID. In the main activity, mCameraPreviewFragment becomes mCameraPreviewLayout, because it is a FrameLayout and not a fragment. The other files that change are probably more of the same, but they still need a look. No behaviour changes, so a test should only confirm that the build succeeds and that the face detection toggle still reads and saves its preference.